The album event in the updates feed still sits on the old view-holder base and its old bind entry point, while the other feed and list items are moving to the newer base. Until it moves too, this item is out of step with the rest of the list code and may not fit the factory contract the others use. Move it to the same base and bind entry point, with no visible change in how the album event looks or behaves.

Today UpdatesFeedAlbumItem's Factory declares createViewHolder as returning BaseViewHolder. AlbumViewHolder extends BaseViewHolder, implements View.OnClickListener, ViewCallbacks and AlbumRepository.TracklistListener, and overrides bind(data, position). That override casts data to Data, calls super.bind, and then fills albumName and albumInfo from data.album. The sibling items (the promo album and playlist posts, the updates footer, the featured promo album, empty state, search history track) are all being moved to BaseViewHolder4 with bind2. So I make the same move here rather than keep a bridge on the old base: leaving one holder behind would keep two binding paths alive. I change the import, the factory's return type, the superclass, and the override plus its super call to bind2. The body of the bind stays as it is.

One ordering detail matters. The cast to Data comes before super.bind2, so an item of the wrong type throws before the base records anything. That matches what the empty-state holder's comment describes. The constructor wiring, the actionHolder and the click listener on actionButton stay untouched. I still need to check whether anything else calls bind on this holder directly, and whether BaseViewHolder4 keeps the attach/detach hooks that ViewCallbacks relies on.

A test should check three things:
- The factory returns an AlbumViewHolder typed as BaseViewHolder4.
- bind2 with Data sets the album name and the formatted artist info.
- A non-Data argument fails with a cast error.